The apply-examine screen is out of step with the shared libraries it builds against. DateTimeHelper now lives in the car-calculator library package, and the network callback type is generic over its response type. This activity still imports the helper from its old location and uses raw callbacks that hand back Object and cast it by hand. The screen should build against the current libraries and receive typed responses. Behaviour should stay the same: loading, binding the examine info and submitting for detail.

Right now ApplyExamineActivity imports DateTimeHelper from com.calvevia.utils. In initData it calls applyExamine(money, productId, ...) with a raw MRequestCallback. onResponse takes an Object and casts it to ApplyExamineEntity before calling bindApplyInfo. The apply_examine_btn click path does the same thing with getApplyExamineDetail, casting to ApplyExamineDetailEntity for handleDetailResponse. The neighbouring activities are moving to the com.calvevia.lib_car_calculator package for DateTimeHelper and to parameterized callbacks, so this file has to follow or it will not line up with them.

I'll point the import at com.calvevia.lib_car_calculator.utils.DateTimeHelper. I'll parameterize each callback with the entity it expects: MRequestCallback<ApplyExamineEntity> and MRequestCallback<ApplyExamineDetailEntity>. Each onResponse then takes that entity directly. I could keep the raw callback and go on casting, but that leaves unchecked conversions. The generic form puts the expected type on the request itself, which matches what VehicleCodeActivity and ChooseCarTypeActivity are doing.

The onError bodies stay as they are and still call setLoadingShow(false). I still need to check that the ApiService signatures for applyExamine and getApplyExamineDetail accept the typed callback. If they are declared against the raw type this compiles but gains little. A quick check should confirm that both screens still bind a real response and that an error still clears the loading indicator. It should also confirm that the detail request still sends the same money and productId that the initial load used.